Three jumps in the app's navigation helper lead to screens the app no longer keeps: the bed-control explanation, the version detail, and the first-start intro. The helper cannot build while it names them, and those entry points have nowhere to go. Each should still reach something useful. The bed-control explanation should open the smart bed's manual, the same web page the progress entry already shows. The version detail should open the About page, which shows the installed version. The first start should go straight to login and close the screen it came from.

Today `goBedCtrlExplain`, `goVersionDetail` and `goIntro` each build an intent for `ExplainActivity`, `VersionDetailActivity` and `GuideActivity`. Those screens are gone from the project, so their imports and the three intents are what break the helper. The other jumps in the class are fine. Only these three need a new target, and their imports go with them.

Bringing the three screens back would mean layouts and behaviour nobody wants to keep, so I point each jump at a page that already exists. The explanation is really the smart bed manual, which `goProgress` opens in `WebActivity`. I reuse `WebActivity` with the same "url" extra and the manual address. I still need to check that `goProgress` uses exactly that key and address so the two entries stay in step.

For the version, `AboutActivity` fits. It reads the installed version through `AppInfo` rather than from the intent. I keep the "version" extra so callers don't change, though About ignores it. That means a caller passing some other version, such as an update's, would now see the installed one instead, and that is worth a look.

For the intro I open `LoginActivity` directly and keep the `activity.finish()`, so back does not return to the start screen. There may already be a `goLogin` that does the same thing. I don't know whether it finishes the caller, so I spell the intent out here.

Tests should check, for each of the three jumps:
- the component started;
- the "url" extra on the explanation intent;
- the "version" extra still being present;
- for `goIntro`, that the calling activity is finished.

I also need to confirm that the manifest still declares `WebActivity` and `AboutActivity`, and that no other code references the removed screens.